Toast calls in the example handlers go through several different showToast helpers: the dialog one, the title-bar one and the promotion one. We want every handler, including the double-value dialog action, to use one shared toast helper. That way toast behaviour stays consistent and there is a single place to maintain.

DoubleDialogActionHandler's switch has four branches (0, 1, 2 and default), and they are identical. Each one builds "Action1 " plus the double value, calls DialogExamplesKt.showToast, and then sets the visible state to false. The other handlers are spread out the same way. DialogActionHandler uses both DialogExamplesKt and TitleBarExamplesKt, and ToastMessageLambda sends variants 18–20 through one helper and 21 onward through PromotionExamplesKt. Since PromotionExamplesKt.showToast already exists and is used, I will point every call at it rather than add yet another helper.

I am only switching the target of the call in each branch. The message text and the order stay as they are, with the toast requested before the state is set to false. The formatting of the double (2.5 gives "Action1 2.5", 15 gives "Action1 15.0") should not change. The DialogExamplesKt and TitleBarExamplesKt helpers probably become unused, and I still need to check that. A test should pin down the exact toast text for each branch, and that the dialog is hidden after the toast.